The redish armor material definition wraps its equip-sound lookup in an explicit cast to SoundEvent, which the compiler or linter flags as redundant. Please remove that noise so the armor setup reads cleanly, without changing the material's values or behaviour.

When the armor material is built, addArmorMaterial receives the equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The lookup on the SoundEvent registry probably already returns a SoundEvent, so the cast only adds clutter and triggers a redundant-cast warning. I am dropping the cast and leaving the lookup call as it is. I am not changing the durability factor of 15, the reduction array { 10, 29, 35, 20 }, the enchantability of 9, the toughness of 0f or the "redish:diamond_" texture prefix.

The empty ResourceLocation stays. Whatever the lookup returns for it is passed through exactly as before, and removing the cast does not change that value. I still need to confirm the registry's declared return type really is SoundEvent, because if it is a wider type the code will not compile without the cast. No test is needed beyond a successful build and the armor pieces registering as before.